The cart screen is being redesigned: each row gets + / − buttons and an amount field, and Continue checks prices and stock with the market. The screen for editing a placed order currently borrows the cart screen's row list. Once the cart changes, the order-editing screen would break or start behaving like the new cart. It should keep working as it does now. Each product in the cart gets a row with its description and "amount — total" (for example "2 un — R$ 9,98"). Tapping a row asks for a new amount, and the total updates afterwards.

Right now OrderEditingCheckoutActivity builds its list from CartActivity.CartItemsAdapter. It passes in an AmountPrompt as the row-click handler and registers a TotalUpdater as an adapter data observer, so the total refreshes whenever the list is notified. The rewrite of CartActivity drops that nested adapter in favour of CartProductAdapter, which has per-row + / − buttons and an inline amount field. Without the nested adapter this screen no longer compiles, so it needs its own list adapter.

I could point the editing screen at CartProductAdapter as well. But that adapter is built around the new cart's interaction: stepping amounts in place, and probably the cart-check flow. The editing screen's flow is "tap a row, type the amount in a dialog". Sharing the new adapter would change this screen's behaviour without anyone asking for it. So I'm giving this activity its own static nested CartItemsAdapter. It keeps the same shape and constructor contract as the old one: a Function1 of Product to Unit, cast internally. That way onCreate only loses the CartActivity qualifier, and AmountPrompt and TotalUpdater stay as they are.

The adapter holds no copy of the product list. Both products() and getItemCount go to CartManager.Companion.getInstance().getProducts() on every call. That matters because after the amount dialog changes the cart, a plain notifyDataSetChanged has to show the current contents, including a product that was removed or set to zero. Rows use android.R.layout.simple_list_item_2 with an anonymous ViewHolder. text1 holds the description. text2 holds getAmountInCartText(), then " — ", then PriceFormatter.format of getTotalInCart(). The click listener is set again on every bind, so it always captures the product bound at that position, not a stale one. I'm adding imports for View, ViewGroup, TextView, RecyclerView and List. Any other callers of CartActivity.CartItemsAdapter still need checking, because they will break too.

A test should open this screen while an order is being edited with a couple of products in the cart. It should check that each row shows the description and the "amount — total" text in the formatter's currency format. It should then tap a row and check that the amount dialog opens. After entering a new amount and confirming, the row text and the total should both reflect it. Setting an amount that removes the product should drop its row without an index error.